The charge-station data source loses its types. Today it exposes a Flow of Any?, passes the whole update straight to the mapper, and works on a vehicle-list type that does not match the repository's data. Callers get nothing they can use. The source should produce a typed list of ELPSChargeStation for a VIN, and a failed or missing repository update must be handled predictably rather than crashing or being passed through.

Right now observeData takes the raw SmartRepository, calls getData(vin), hands stateUpdate.data to mapper.map, and then runs toVehicleList on a RingBufferSchedulerController, collecting ChargeStationItem2 from its stations map. None of that matches the repository's payload. The updates are really Result-wrapped screen states, and ScreenState2 keeps stations under options, each entry holding a station. So I'll type the repository as SmartRepository<String, *>, have observeData return Flow<List<ELPSChargeStation>>, and have toVehicleList take a ScreenState2 and walk options.values in map order.

For the update itself I'll use mapNotNull, not map. A null update emits nothing, so downstream never sees a placeholder for "no data yet". A failed Result, or one whose value isn't a ScreenState2, becomes an empty ScreenState2 for the VIN, stamped with mapper.currentTimeMillis(). That means an error yields an empty list and not a dead flow. I'm casting through Result<*>? because the repository's value type is a wildcard. Callers that collected Any? need a look, and probably the DI wiring for the repository's type parameters too. Tests should cover a success keeping options order, a failure giving an empty list, and a null update emitting nothing.